When a user types a taxpayer number under the company invoice type and then switches to personal, the hidden number is still checked and can block saving with "请正确输入纳税人识别号". It is also saved and returned with the personal invoice. A personal invoice should ignore that field completely: no check on it, and an empty number saved. The text should stay in the field so that switching back to company restores it.

When the personal option is tapped, the handler sets invoicetype_flag to 1 and hides invoicemessageNumLayout. It leaves the text in invoicemessageNum untouched, and the existing comment says that number is still checked, saved and returned. On submit, the first-character isNumeric test runs on invoicemessageNum whatever the type is, and num is always read from that field before insertData and save. So a stale company number can trigger a toast for a row the user cannot see, and it also ends up on a personal invoice. Company mode appears to set the flag to 2.

One option is to clear the field when switching to personal. I don't want that, because a user who toggles back to company would lose what they typed. I would rather gate on invoicetype_flag == 2 in two places: the numeric-prefix check, and the read of num, which becomes an empty string otherwise. The comment should then say the number stays in the field but is not checked, saved or returned. The first-character rule itself stays as it is. The checks between the prefix test and the save still need a look, in case they also read the number field.

A test should type "A91" under company, switch to personal, and submit. It should get no toast and a saved bean with an empty number. Switching back to company should show "A91" again and reject it.